A Popup has two layout and painting bugs. First, if its text is changed with setText after it has been painted, the next paint still shows the old text instead of the new one. Second, if a Popup has no preferred size, asking for its height once it is validated fails instead of returning the height it was laid out to. Both should work: the current text is drawn, and the height matches the border width it was validated to.

In Popup, setText only assigns the text field. The painter keeps its wrapped lines in items, and those are built once. So after the first paint a new text never replaces them and the old lines stay on screen. The fix is to clear items in setText so they are rebuilt from the new text on the next paint. Recomputing the lines on every paint would also work, but it wastes the cache, and the stale cache is the actual cause. The height getter returns getPreferredSize()[1] with no guard. With no preferred size set, that is probably null and the call blows up. It should fall back to getDefaultSize(), the same way sizing probably does elsewhere.

In TextTest I want four checks. A Popup sized 80 by 24 is painted with "Ab", then given "Xyz" and painted again, and its pixels must equal a freshly rendered "Xyz" popup. A style-8 Popup with no preferred size must report getHeight() equal to getBorderWidth() after validate. For the item and the label, getHeight() must be 14 after setText("aaaa"), alongside the border width, so both stay in step.